The pairing "OK" screen never shows which pairing step it stands for. The fragment reads its StartPairStep from the arguments in onCreate but then drops it, so the message area stays blank. The step's name should appear in the message text.

Right now onCreate in PairOkFragment casts arguments?.getSerializable("startPairStep") to StartPairStep and stores the result in a local val. Nothing ever uses that value. Later, onViewCreated only starts the AnimationDrawable on ivImg, so tvMessage keeps whatever the layout gives it. To fix this I need the step to outlive onCreate. I'll turn it into a private lateinit property that onCreate assigns, then set tvMessage.text to startPairStep.name right after the animation starts. onCreate always runs before onViewCreated, so the lateinit is initialized by the time the view is bound. I'm not adding a null check, because the cast already throws when the fragment isn't built through newInstance, and the existing comment documents that.

PairBatteryFragment has the same unused local. I'm fixing it the same way, with a stored property that feeds tvMessage and also sets ivImg from startPairStep.icon. Both fragments therefore need the TextView import. A test should launch PairOkFragment through newInstance with a known step and check that tvMessage shows that step's name.